In the template screen, if I tap the image button in the comment input and then back out of the image picker without choosing anything, keyboard handling stops working. When the keyboard opens afterwards, the template view no longer gets its touch handling. Returning from the picker, whether an image was chosen, cancelled or came back empty, should leave keyboard behaviour exactly as it was before opening it.

In onActivityResult, the delayed re-adding of keyboardResizeListener to mRootView's view tree observer only runs inside the branch that requires RESULT_OK, request code 0 and a non-empty image list. The listener is presumably removed when the picker is launched, so a cancel or an empty pick never re-arms it. The listener then stays off for the rest of the screen's life. I'll make request code 0 alone gate the re-arming. The RESULT_OK and non-empty images check moves inward, around mInputView.setImage only. I keep the 300 ms postDelayed rather than adding the listener straight away, since the delay presumably lets the layout settle after the picker returns. ImagePicker.getImages will then be called with possibly null data on cancel; I should check that it tolerates null, because it now runs on every return.

A test should open the template activity and tap mInputView.mImage. It then feeds RESULT_CANCELED with null data for the started picker intent, and idles the main looper past the delay (400 ms). Next it lays out the decor view taller than visible, to simulate the keyboard, and dispatches a global layout. Finally it asserts that mTemplateView has a touch listener again.